Our Rx mapper classes refer to RxJava and Kotlin runtime types only by short, cryptic names: they implement `r1.b.a0.f` and run null checks through `t1.m.c.k.e`. That makes it hard to see which library type a class implements, and hard to keep the code in line with the real RxJava and Kotlin APIs. These references should use the libraries' own public names, with behaviour left exactly as it is.

`ReferralCodeSubmitMapper` implements `r1.b.a0.f`, and its `apply` casts the input to `Driver`. It null-checks the driver with `t1.m.c.k.e`, then does the same for the captured `code` and the driver's user id. It then calls `submitReferralCode` on the orchestrator service with a `ReferralCodeRequest(null, code, 1, null)`. The opaque names are the only problem here. The same names run across many classes, the other mappers and `AvailabilityRepository` among them, so they should be replaced consistently everywhere and not patched in this one class.

I will make the class implement `io.reactivex.functions.Function`, since `r1.b.a0.f` plays that role here: it is implemented through `apply(Object)`. I will swap each null check for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument labels "it", "code" and "driverUserId". The call order, the `Objects.requireNonNull` on the client and the fixed request arguments all stay as they are. The class keeps its unused `<T, R>` parameters. A test should pin that a null driver, code or user id still throws, and that a valid driver produces a submit with that driver's id and the captured code.